The splash screen has no way to drive the first ad through the SDK controller. It cannot start the SDK (the consent step for consent countries, then the first ad's load), turn a splash timeout on or off and set its length, preload a screen's interstitial, or show the splash ad and cancel it when the screen goes away. The splash code also calls controller members that do not exist yet. The app needs these entry points, and the listener must hear exactly one ending: dismissed, failed or timed out. Once the timeout passes, control must always return to the app.

Today AdLoader2 holds only configuration start, the resume-ad switches and a private Main-dispatcher scope. The splash package already calls into it through isShowDisabled, getAdType, format, checkAvailableFirstAds, prepareSplashShow, logEvent, configRepository and showAd, and none of these exist on the object. Those files also pass state around in JobHolder, FlagHolder and BooleanHolder, with unchecked casts such as onFailCallback.value as? Function1. I am moving them to Kotlin's Ref.ObjectRef and Ref.BooleanRef with real type parameters, so the controller has to create matching Ref values when it calls SplashAdFlow.

For the app side I am adding initialize, setSplashTimeout, preloadAd and showSplashAd. initialize remembers the activity and runs SplashScreenAdLoader on the scope. It completes initDeferred in a finally block, so anything awaiting it still resumes if the load throws. preloadAd reports DISABLE_PRELOAD when preloads are off and otherwise forwards AdManager's result. The scope becomes a public @JvmField, with getCoroutineScope next to it, because the splash files launch their jobs on it.

showSplashAd is the part that needs care. I wrap the app's listener so that fail, dismiss and timeout pass through a single AtomicBoolean. Whichever comes first wins, and later ones are dropped. onAdsShowed is not guarded, because it is not an ending. I considered wrapping the flow in withTimeout, but that would cancel a show that has already started. Instead I use a watchdog coroutine that sleeps for the configured timeout. It acts only if the fail callback is still set and nothing has ended. In that case it clears the callback, cancels the countdown and either runs SplashShowTask or reports LOADING_AD_TIMEOUT, depending on the stored flag. After SplashAdFlow returns, I join the countdown and cancel the watchdog once the fail callback has been cleared. Cancelling the returned Job from the splash screen takes the watchdog down with it. The timeout settings go into the existing BillingConfig holder. Its on/off setter and getter names (setAutoConsume, isAutoConsume) do not describe a timeout, and I am not changing them here.

The helpers follow what the splash code expects. resolveTime returns the value if it is above 0, then the default if that is above 0, then the fallback. checkAvailableFirstAds returns false with no config, with notAllowed, or with disableAd set. Without needReady it returns true. With needReady it also requires that no show is running and that the ad is loaded or an interstitial is ready. An "open" format never counts as ready ahead of time. getAdType falls back to "inter". readFirstAdConfig reads on Dispatchers.IO and treats a failing database as no config. configRepository returns null while there is no context.

loadSplashScreenAdCore reads the config first. For "open" it enables AppOpenAd2 and reports loaded right away, since that ad is fetched when it is shown. Otherwise it enables AdManager and preloads "start". showConsentForm does nothing without an activity. It requests the consent info, races the answer against a CmpFormRequester guard that the comment says allows seven seconds, and saves the status only when the answer is positive. The splash files also change to use AdManager.isEnabled directly, PremiumChecker.canShowAds, AdManager.hasReadyAd and AdShowCallback in runShowFirstAd. Other callers of the old holder types probably need a look.

Tests should cover these cases. A fail racing a timeout produces exactly one callback. A timeout with the flag off reports LOADING_AD_TIMEOUT. Disabled preloads report DISABLE_PRELOAD. initDeferred completes when the load throws. The truth table of checkAvailableFirstAds holds, including the "open" case. resolveTime picks in the stated order, including when values are zero.